The two analog drawing routines in the watch face, the sweeping one and the minute-hand variant, are cluttered with leftover locals. Each one computes a seconds angle under the unclear name `janHand`. Each also reads `secHand`, `minHand`, `houHand` and `secondsRotation` from the calendar and never uses them, and `secHand` even reads the MINUTE field. This makes the code hard to follow, and a reader can easily pass the wrong value to the hand-drawing calls. Please tidy both routines so the seconds angle has a clear name and only values that are actually used remain. Drawing behaviour must not change.

Both analog routines start the same way. They take the millisecond field of `analogCalendar` as a fraction of a second and add it to the SECOND field. They multiply by 6 to get a smooth sweep angle in degrees and store it in `janHand`. That value is the only seconds-related input passed on to `analogNonAmbient` or `analogMinuteNonAmbient`, in every branch: in ambient mode, in always-ambient mode and in the normal path. The outline-mode branch calls `analogAmbient` with only the hour and minute angles.

Next to it sit four more locals. `secHand` and `minHand` both read Calendar.MINUTE, and `houHand` reads Calendar.HOUR. Inside the `isAnalogSwitch` block, `secondsRotation` reads Calendar.SECOND. None of these is used anywhere in the method bodies. `secHand` holding minutes is the real hazard: anyone who later reached for it would draw a seconds hand moving at minute pace. These are probably leftovers from earlier experiments. Calendar reads have no side effects, so dropping them cannot change behaviour.

My plan is to rename `janHand` to `secondsAngle`, which matches the existing `hourAngle` and `minutesAngle` and says what the value is: degrees, not a raw seconds count. I will update the three call sites in each method to match and delete the four dead locals. I could instead keep `secondsRotation` and build the angle from it plus `msRatio`, mirroring how hours and minutes are handled. I prefer not to. Folding the millisecond fraction straight into the float expression is what gives the smooth sweep, and an int intermediate adds nothing. I will also keep the expression byte-for-byte identical so the rendered angle cannot drift.

The two methods are near copies of each other, which suggests pulling the shared branching into a helper. I am holding back on that. The methods differ in which non-ambient drawer they call, and the point here is a clean rename and cleanup with no structural risk. Deduplication can come separately if anyone wants it. The explanatory comment about 30 degrees per hour plus 0.5 per minute, including the note that the int cast drops the half degree, stays as is. So does the `isAnalogSwitch` guard with its default of true.

On edge cases: at 59 seconds and 999 milliseconds the angle approaches but never reaches 360, exactly as before. When the SECOND field rolls over, the angle returns to 0 as it always did. The hour and minute angle computations are untouched, so the integer truncation described in the comment still applies. I should check whether any other place in the class, or in other classes, referred to these locals. They are method-local, so nothing outside can, and a compile confirms it.

For tests, a check worth pinning down is that for a fixed calendar time both routines pass the same angle to the non-ambient drawer as before. For example, 12 seconds and 500 milliseconds should give 75 degrees. In outline ambient mode only hour and minute angles should reach `analogAmbient`. If these routines are hard to test directly, I would capture the arguments passed to the drawing helpers through a spy, or fall back to a screenshot comparison before and after.